The app hardcodes its server addresses. The OSS endpoint used by the video download clients, plus the API base URL and web-page URLs elsewhere, are literal strings in code. Anyone pointing a build or a local test run at a different server has to edit code in many places. These addresses should come from one configurable place.

In VideoDetailModel, both places that build an OSSClient pass a fixed regional endpoint string, along with MyApplication.getInstance(), the credential provider and the ClientConfiguration (timeouts, five concurrent requests, two error retries). The comment already says the endpoint is fixed, so the bucket has to be reachable through that one region. VideoCacheViewModel has the same literal. The API base URL passed to InitToken is also hardcoded, with different hosts on different logout paths. I want each of these read from a string resource, oss_endpoint for OSS and server_url for the API, so a build or a Robolectric test can point them at a local stub server.

A string resource fits better than a constant, since it can be overridden per build. I read it through MyApplication.getInstance().getString(...) because these view models have no Context of their own. I leave the client configuration alone. The resource values still need to be defined. A test should check that clients reach whatever host the resource points at.